The generated factory classes import Provider and their factory interface from packages that do not exist, such as provider.Provider and factory.StringInstanceFactory. They should use the standard javax.inject.Provider and dagger.internal.Factory so they compile and plug into the Dagger graph.

Right now FeedRemoteConfigRemoteDataSource_Factory imports Provider from provider and implements StringInstanceFactory from factory. Neither package looks like anything the project actually depends on. The sibling factories have the same problem, with their own odd packages: inject, internal, di, ee and xc. Because the factories spread their Provider and Factory types across several unclear packages, not all of them fit together, and Dagger's generated components probably can't use them. The fix is to point every one of them at javax.inject.Provider and dagger.internal.Factory. I'm not adding adapter interfaces or local shims for these odd types, since that would keep a parallel type hierarchy the code has no use for.

This file only needs its two imports and its implements clause changed. The Provider<Context> field and the other three providers stay as they are. Since dagger.internal.Factory extends Provider, a get() method that calls each provider once should still satisfy it. The other factories change the same way. I still need to check any remaining references to StringInstanceFactory. A compile of the module, with a component that injects FeedRemoteConfigRemoteDataSource, is the real test.